Only the goods tests reset ButterKnife's click debouncing before each test, so other test classes built on the shared server base can inherit disabled clicks. This happens when an earlier test ends before the posted re-enable runs, and their click assertions then fail depending on run order. Every server-backed test should start with clicks enabled.

Right now GoodsTest has its own @Before method. It reflects into DebouncingOnClickListener's static "enabled" field and sets it back to true. The reason: after a click, ButterKnife turns clicks off until a posted runnable re-enables them, and a test can finish before that runnable runs. That flag is static, so the leak isn't limited to goods tests. Any subclass of ServerTest that clicks a ButterKnife-bound view can be hit.

The cleaner place for the reset is ServerTest's existing @Before setup. It already clears shared per-test state: the database, the shared preferences and OkGo's counters. So I'm moving the reflection there and deleting GoodsTest's override, along with its now-unused DebouncingOnClickListener and Before imports. I'm keeping the Field import in GoodsTest, because it's probably still used elsewhere in the file, which I still need to check. A subclass @Before would run after the base one anyway, but a second copy adds nothing. A test should click a view in one class, end before the looper drains, and then check that a click in a different subclass still fires.